The cascading goals screen still reads goal view, edit, approve and delete rights from the general FeatureFlags singleton, and it colours its toolbar title through the in-house ColorUtils helper. Goal rights should come from the store of PMS goal permissions, the one the goal restriction calls fill, so that a tap on a goal follows the permissions the server returned. The toolbar colour should come from the standard AndroidX lookup. Apart from that, the screen should behave as it does today.

At present, onGoalClick in CascadingActivity opens CascadeGoalDetailsActivity, passing goalID and userid, only when one of canViewGoalDetails, canEditGoal, canApproveGoal or canDeleteGoal on FeatureFlags.getInstance() returns true. The toolbar title colour comes from ColorUtils.getColor. Goal restrictions from the PMS endpoints now land in a dedicated GoalPermissions singleton, which PmsGoalApi fills. The gate should read that object so it matches what the goal screens actually receive. CascadePeersActivity runs the same four-way check, so it moves over at the same time. That keeps the two screens consistent, with the one known difference that only this screen forwards userid.

I am keeping the OR of the four calls as it is and only changing the receiver, instead of collapsing it into a single helper. The only thing that should change is where the rights come from. One edge case: every GoalPermissions field is false until a restrictions call answers. A tap made before that returns does nothing, so I need to check that the can* methods in GoalPermissions keep the earlier meaning. Swapping ColorUtils.getColor for ContextCompat.getColor is a straight replacement with the same arguments and the same colour resource. Other callers of FeatureFlags' goal methods and of ColorUtils probably exist elsewhere and need a look before either class can be trimmed.

A test should set each of the four permissions alone on GoalPermissions and confirm that a tap launches CascadeGoalDetailsActivity with goalID and userid. With all four unset, a tap should launch nothing.